The series picker talks to RxJava through classes and methods with unclear short names such as k_2, j_2 and o, and calls like r, b, a_, l_ and b_(). It is hard to read and review, and it does not match the rest of the app, which is moving to the standard RxJava names. The picker's behaviour should stay the same. The subscription to brand series should map to groups, render on each emission and be released cleanly.

Today SeriesPicker subscribes to BrandSeriesCache.getInstance().observeBrandSeries() and passes the list through an o<List<BrandSeries>, BrandSeriesGroup> whose a() calls seriesParser.parse. It then subscribes with a j_2. That subscriber's a_ casts its argument to BrandSeriesGroup and calls onBrandSeriesGroup, and l_ and a are empty. The result is stored in a nullable k_2, and release() calls b_() when b() is false. Reading the usage, these correspond to Func1, Subscriber, Subscription, map, subscribe, onNext, onCompleted, onError, isUnsubscribed and unsubscribe. HeadlineSection, SubscribePresenter and InstallmentEvaluationPresenter are getting the same rename, so I am doing this file to match instead of wrapping the short names in helpers.

The change is purely a rename. I keep the raw Subscriber and the cast in onNext instead of typing the subscriber generically, so behaviour cannot shift. Errors stay silently ignored, which this rename does not address. release() keeps its null and already-unsubscribed guard and still unregisters filterSubscriber afterward. Other uses of these short names in the project still need a look so everything compiles against the same rx package. A test should check three things. Emitting a brand series list reaches onBrandSeriesGroup with the parsed group. Calling release() twice unsubscribes only once. After release, emissions no longer update the picker.